The list fragment in the view pager has several related problems. If it is already the visible page before its view is created, it never does its first load. Its pull-to-refresh gesture does nothing. A touch gesture can fire its action more than once. Resources bound to the view are not released when the view is destroyed.

The fragment should load once, whenever it first becomes visible. Pulling down should refresh it. Each touch gesture should trigger at most once. The view should be fully released on teardown.

The first load is triggered only from setUserVisibleHint. That call can come before onCreateView has run, while rvAdapter and the recycler are still null, and isFirst is cleared anyway, so refresh() either works on nothing or never runs again. I want setUserVisibleHint to load only when rvAdapter is non-null. onCreateView should then check getUserVisibleHint() together with isFirst after setLinearLayoutRecyclerView(), so that whichever of the two happens later does the single load. isFirst keeps it to one load.

The fragment implements SwipeRefreshLayout.OnRefreshListener, but I don't see base_rv.setRefreshListener(this) anywhere, so a pull gesture probably goes nowhere. I'll register it next to setupMoreListener.

In the touch listener, isSend is a local declared inside the try block. It resets to true on every MotionEvent, so whatever it guards can fire repeatedly during one drag. I'll make it a field of the anonymous listener, which keeps its value across events, and reset it only on ACTION_DOWN, so there is one send per gesture. The existing try/catch and the pass-through return stay as they are.

onDestroyView unregisters from EventBus but never resets the ButterKnife injections or drops the cached view. I'll call ButterKnife.reset(this) and null out view so the old hierarchy isn't leaked. I still need to check that onCreateView rebuilds view when it is null.

Tests should cover four things. The fragment must load exactly once whether visibility arrives before or after view creation. A pull gesture must call onRefresh. A single drag must send at most once. After the view is recreated, isFirst must stop a second automatic load.